The WebView event bridges hold a boolean that they pass to ActionInput.dispatch. One class calls it `flag` and the other calls it `notifyHost`, and neither name says what it controls. Give it one consistent, meaningful name in both places, so readers can tell what the dispatch argument means.

WebEventBridgeImpl stores a boolean named `flag` from its constructor. In dispatchEvent it passes that value as the third argument to ActionInput.dispatch, right before a hard-coded `false`. The sibling WebViewEventBridge does the same thing with a field named `notifyHost`. Two names for the same dispatch argument invite confusion, and `flag` says nothing at all. I read the parameter as whether the action is dispatched immediately, so I am naming both fields and constructor parameters `immediate`. I would rather not introduce an enum or a builder. The signature of ActionInput.dispatch stays as it is, but renaming public fields carries some risk.

Behaviour does not change. The same value reaches the same argument position, and the event name and argument list stay untouched. The fields are public, so any code that reads `flag` or `notifyHost` directly probably needs updating, and that still needs a search. No new test is required. An existing dispatch test that checks the boolean is forwarded unchanged would cover it.